The my-account view model imports `toPersistentList` and `subscribeBy` from local module paths (`immutable`, `loyaltydiscount`) that are not the real library homes of these helpers. It should take them from kotlinx immutable collections and RxKotlin instead, as the sibling view models are also being changed to do.

This view model builds persistent lists with `toPersistentList` and subscribes to Rx streams with `subscribeBy`. Both are imported from odd local packages, `immutable` and `loyaltydiscount`. Other view models point at different paths for the same helpers, such as `collections2`, `collections` or `app.util.functional`. The likely cause is stray or drifted import paths. Those are fragile and unclear, and they could resolve to the wrong symbol or stop compiling if those packages change.

The fix is to point both imports at their canonical sources, `kotlinx.collections.immutable.toPersistentList` and `io.reactivex.rxkotlin.subscribeBy`, matching the other files. I'm changing only imports, not call sites, so the call signatures still need a look. The RxKotlin `subscribeBy` uses named `onNext`/`onError`/`onSuccess` lambdas and may differ from the local helper. A compile of this module, plus the existing view model tests for state emission and error handling, should confirm behaviour is unchanged.